The test helper that types into the total's box only talks about pressing digits, but tests also need to press other keys on the app's own keyboard, such as delete or done. The helper should read and be documented as pressing any key code, so those tests are clear.

Right now the static helper `type` in RecorderActivityTest focuses the `sum` view, clicks it, and settles the server rule. It then gets the keyboard's OnKeyboardActionListener by reflection and calls `onPress` for each int it is given. Nothing in the loop limits it to digits, because `onPress` takes any key code. The only things that suggest digits are the only input are the parameter name `digits`, the loop variable `digit` and the doc comment. Tests that want to press a non-digit key on the app's keyboard would read as if they were passing a digit.

I'll leave the behaviour alone and only rename the varargs to `codes` and reword the comment to say "keys". A separate helper just for special keys would repeat the focus-and-reflection setup for no gain. Existing callers pass ints positionally, so they still compile. Tests in other files that press non-digit codes probably come with this, and they should check that such a key has the effect they expect on the total.